The extension that collects the communication state flow for IrisConfigurationViewModel no longer matches the view model and shared types around it. It calls members the view model does not seem to offer under those names (getMyProduct(), ssid, password, configMode), uses a ConnectionState.ConfigRejectedState variant, and builds error text through a helper with an unclear name. The Iris setup flow must build again and behave as before: same command sequence, same CF1 shortcut, and readable failure messages. A rejected reply to command 2010 should show as a configuration failure with the standard error text, not a separate rejected state.

Today the collector reacts to DataState.Started by moving to RetryState and building the config JSON from the product returned by getMyProduct(). On Failure it maps the error type to a message through kotlin.jvm.internal.j_2.m, a helper whose name is unclear. On SocketDataArrived it casts the payload to String and switches on the last command. The VG008 branch reads ssid, password and the product serial number with !!. The 2010 branch checks configMode for "CF1", and otherwise either goes on when the status is "1" or sets ConfigRejectedState.

The sibling collector is being moved to app.util.getErrorMessage and to the current helper and state names. So this file should use the same message helper everywhere, both for the failure type and for the fixed code 9. The view model probably exposes the product as a myProduct property, not a getter. I read it at Started, and the VG008 branch reads the myProduct property again for the serial number. The CF1 flag is held in searchText. The Wi-Fi credentials are read from token and deviceId. Before relying on that I still need to confirm in the view model that those fields really hold the SSID and password at this point. If they don't, the device gets the wrong Wi-Fi values.

Since ConfigRejectedState is not part of ConnectionState any more, I could add it back. But the code already reports a VG008 failure as ConfigurationFailed with error 9. Reusing that for a 2010 rejection keeps the UI to one failure path and needs no new state. SocketDataArrived is generic, so the type check needs star projections, the same as DataArrived<*, *> in the other collector. The String cast then stays as an explicit, commented assumption.

The edge cases stay as the comments describe. A JSON build error still sends a null payload. A missing serial number, token or deviceId still throws at VG008. Non-String data still throws on the cast. A test should pin down three things. CF1 on 2010 calls p0() and reaches SuccessState. A 2010 reply without status "1" outside CF1 gives ConfigurationFailed carrying getErrorMessage(9, resources). A Failure gives SocketConnectionFailed with the mapped message.